The "my comments" fragment no longer builds against the shared load-fragment base class it extends. It still calls the base class's binding, loading, content and error helpers by names the base no longer seems to provide. Its retry and title-bar overrides also use old hook names, so their @Override annotations fail. Other screens are being moved onto the project's current packages and base API, and this fragment needs the same treatment. It should compile and behave as before: pull-to-refresh, load-more, the empty view, error handling, retry, and the hidden title bar.

The fragment extends BaseLoadFragment with a FragmentMyCollectBinding. It reaches the XRecyclerView through `binding.recyclerView` and calls `dismissLoading`, `showContentView` and `showError` inside the subscriber in `loadComments`. It overrides `onRefresh`, which reloads comments, and `hideLayout(LinearLayout)`, which sets the title layout to GONE. These appear to be the base class's older names. The base now probably exposes the content binding as `contentBinding`, the helpers as `hideLoading`, `showContent` and `showErrorView`, and the hooks as `onRetry` and `setupTitle`. That explains the compile failure. With @Override present, the two hooks also fail outright rather than quietly becoming unused methods. I should still confirm each new name and its signature in the base class before relying on it.

I could add aliases with the old names to the base class. I'd rather not. The other screens in this batch are all being moved to the current names and packages, so aliases would leave two vocabularies in the shared class. Renaming call sites in this fragment keeps the fix local and matches its neighbours.

One trap is that the anonymous XRecyclerView.LoadingListener also has a method called `onRefresh`. That one belongs to the listener interface: it resets the page to 0 and reloads. It must keep its name. Only the fragment-level override becomes `onRetry`. Every recyclerView access moves to `contentBinding`, including the one passed into `EmptyAdapter.create(..., 2)`, so the empty adapter attaches to the same view. The control flow in the subscriber must stay exactly as it is:
- `onError` shows the error view only when `adapter.getItemCount() == 0`, so a failed load-more keeps the existing items.
- On page 0, an empty result swaps in the empty adapter and returns.
- On a later page, an empty result calls `noMoreLoading` and returns.
- The cursor advances only when the last item's action is non-null.

I'm only renaming, so all of these edge cases carry over.

Within this file, nothing else looks tied to the old base API. The imports for XRecyclerView, EmptyAdapter and LinearLayoutManager are worth a glance, because other files are moving their imports to the support libraries and `cn.zaldemex` packages. Any remaining subclasses of BaseLoadFragment or BaseLoadActivity that use the old names need the same rename, and I'll look for them.

For testing, the fragment must compile against the current base class. Beyond that, a test should pin down the following:
- Pull-to-refresh resets to page 0 and replaces the list rather than appending to it.
- An empty first page shows the empty adapter.
- An empty later page triggers `noMoreLoading` without changing the list.
- An error with items already loaded keeps them and shows no error view.
- An error with nothing loaded shows the error view.
- The base's retry path ends up calling `loadComments`.
- `setupTitle` leaves the title layout GONE.